The video-meeting create menu, the bottom popup with cancel and the meeting-type options, does not behave correctly today. Its content view, its bottom placement, its show step and its cancel dismissal are tied to opaque calls such as f(), J1(), c0(), t0() and x1(80), which may not line up with the popup base class. Wanted: the menu shows from the bottom with its three buttons wired, cancel closes it, and the code stays readable and maintainable.

The menu extends BasePopupWindow. Right now it overrides c0() to return createPopupById with the menu layout, and overrides t0(contentView) to run the base setup, call x1(80), and then bind the tvCancel and option listeners. Cancel calls f(). updateLayoutVisibility sets row visibility and then calls super.J1(). These names are unclear. They only work if the base class exposes exactly those members, so the class is fragile and hard to read. The 80 is the integer for Gravity.BOTTOM, which is not obvious.

I am moving to the descriptive popup API. In an init block I call setContentView with meeting_video_create_popup_menu instead of overriding a layout factory. The setup hook becomes onViewCreated, where I still call super first and then setPopupGravity(Gravity.BOTTOM), which needs an android.view.Gravity import. Cancel calls dismiss(). The show step becomes super.showPopupWindow(), and the visibility updates stay ahead of it. Setting the content view in init runs after the superclass constructor. I still need to check that the base class calls onViewCreated from setContentView rather than during construction, or the listeners never get bound. Callers probably don't change, since updateLayoutVisibility and the onMeetingCreate callback keep their signatures. A test should check three things: cancel dismisses the popup and never invokes onMeetingCreate, each option passes its type string ("4" for the large-meeting option is among them), and the popup appears at the bottom only after visibility is applied.